The network interceptors in the cloud SDK, including the one that checks SDK initialisation before each request, refer to OkHttp types and methods by short, unclear names such as `m`, `p`, `q`, `a_2` and `chain.b`. These do not line up with the OkHttp interceptor API the project builds against. The code is hard to read and probably does not compile cleanly. The interceptors should be written against OkHttp's standard `Interceptor`, `Request`, `Response` and chain API. Request handling must stay exactly as it is today, so the SDK builds reliably and the code can be maintained.

Today the app-init interceptor implements `okhttp3.m`, takes an `a_2` chain, reads a `p` request and returns a `q`, forwarding with `chain.b(request)`. What it does is clear. If `isInitSucess` is already true, it forwards immediately. Otherwise the first thread that wins `isRefreshing.compareAndSet(false, true)` performs the refresh, calls `triggerRefreshListener` with the outcome and forwards. Other threads wait, log the result and forward too. Every branch ends by proceeding with the same, unmodified request, including the failure branches.

The names `m`, `p`, `q`, `a_2` and `b` are unclear. They probably do not resolve to anything in the OkHttp library on the classpath, and nobody reading the code can tell they mean interceptor, request, response, chain and proceed. The fix is to use the library's public names directly: implement `Interceptor`, override `intercept(Interceptor.Chain)`, and call `chain.request()` and `chain.proceed(request)`. I could keep thin aliases or a wrapper, but that would only move the unclear names elsewhere. The sibling interceptors (Code222, Code403, Code429, CheckToken, and GrayEnv, whose names are `v_2`, `d0_2` and `a` instead) get the same mapping. For example, `response.i()` becomes `code()`, `c()` becomes `body()`, `request.g(...)` becomes `header(...)`, and `t().h()` becomes `url().encodedPath()`. GrayEnv's cast of the chain to `nt.f_2` goes away in favour of `chain.request()`.

This must be a pure rename. The signature has to match `Interceptor.intercept` exactly so that `@Override` still holds, and `@NonNull` on the return stays. The logging, the CAS and await logic, and the listener triggering stay untouched. Beyond the files I am editing, `CloudAppPreParseInterceptor` probably needs to implement `Interceptor` so its subclasses override correctly. Helpers such as `CloudAppInterceptorUtils.getAnnotation` and `preParseResponse` take the request and response types, so they still need a look. Wherever the interceptors are registered on the client also needs checking.

A test should build a client with this interceptor in front of a mock server. It should then check three things: when init has succeeded, the request reaches the server unchanged; when init fails, the request is still forwarded; and with several concurrent calls while not initialised, only one thread refreshes and every call still gets a response.